The attendee list of a visit is built on row and item types that belong to this one screen, so other places that show attendees cannot reuse the same data. The list should carry a small, shared attendee model (name, e-mail, photo, whether the report goes to them, and an id), and its header and row items should use a plain label-plus-value pairing. What the list shows, and its header and row layout, should stay the same.

Today the repository keeps an AsyncSubject of List<LabelAttendee>, which hands subscribers only its last value once it completes. observeItems exposes it through subscribeToAttendees, and buildItems fills an ArrayList<LabelAttendee>. createItem turns a non-null label into a header, an attendee alone into a row via toRow, and two nulls into a header with a null label. On the other side, AttendeeAdapter2 holds an ArrayList<AttendeeRow> and reads getPhotoUrl when loading images. Both types fit this screen only, so nothing else can share the attendee data.

I want the adapter to work with LightAttendee, a plain data class in app.core. Its fields are isInDiffusionList, firstName, lastName, email, photo and uniqueId. The repository items become LabelledValue, a label paired with a value, which keeps the header-or-row shape without tying it to attendees. I keep createItem's branching as it is, so the both-null case still gives a header with a null label, and buildItems still returns an empty list when visitEntity is no longer valid. LightAttendee's field is named photo, so the image load calls getPhoto.

toRow probably has to return LightAttendee now, and every consumer of observeItems needs a look, as does any code still using AttendeeRow. A test should check that createItem gives a header for a label, a row holding the mapped attendee for an attendee alone, and a null-label header when both are null. It should also check that the adapter loads the image from the photo field.